The creator fragment's Builder is meant to be a simple, stateless carrier for the new-record case, but today it writes the record id into its parcel and reads it back. The wanted outcome is a builder whose parcel form carries nothing, so a recreated builder hands the fragment a null ARG_RegisterRecordId, matching the addition case.

Right now newAdditionInstance calls the two-argument constructor with a null context and a null record id. writeToParcel writes mRegisterRecordId, and the Parcel constructor reads it back, so a builder passed through an intent extra keeps its id. I want the parcel form to carry no state. So I empty both writeToParcel and the Parcel constructor, and have newAdditionInstance call new Builder(null). With a single null argument that call resolves to the Parcel constructor, which now sets nothing, so the fragment gets a null ARG_RegisterRecordId. I update both comments to say this, because the overload resolution is easy to misread.

The consequence needs care. Any builder built with a real record id and then parcelled now comes back with a null id. So every caller that opens an existing record through a parcelled builder still needs a look, to confirm the id reaches the fragment some other way. A test should pin two things: the addition builder yields a null id, and a parcel round-trip of any builder yields a null id.